During the character select intro, the sliding bust-up portrait always animates the Afro character's image, whatever character is currently chosen. The chosen character's bust-up should slide in along the intro curve, so the screen shows the right portrait while the intro plays.

Right now, inside the intro animation, I evaluate `bustUpKeys` against `introTimer` and write the result to the x of the sprite at `ECharaSelectOnScreenData_BustUpAfro.ordinal()`. That is a fixed index. Only the Afro bust-up moves, even when `selectedChoice` points at another character. The other bust-ups probably stay wherever they were placed. The face, frame, filter and name sprites around it are indexed per slot or are shared, so they are fine.

The bust-up sprites probably sit next to each other in the enum, starting at BustUpAfro and following the choice order. If so, offsetting the ordinal by `selectedChoice` picks out the visible portrait without a switch. I still need to check that the enum order matches the choice indices and that `selectedChoice` is in range during the intro. A test should set each choice, step `introTimer`, and check that only that character's bust-up x follows the curve.